The withdrawal test stops at the success screen and never checks what the "transfer history" button there does. We want coverage that tapping it opens the transfer history, which lists the new 0.01 BTC withdrawal. Pressing back from there should return to the account screen, not to the withdrawal flow. Otherwise a broken post-withdrawal navigation path would go unnoticed.

Right now the test drives a withdrawal to the success screen and waits for the withdrawal_success_screen_withdrawal_amount tag. It asserts that "0.01 BTC" is shown and that the exchange's available BTC balance drops to 0.48990000. Then it steps a few more frames so late answers settle. The success screen's transfer history button is the click-action kind 2, and it navigates by the action id 0x7f0a0170. That action should pop the back stack up to the account screen and push the transfer history. Nothing checks that, so a wrong pop target or a missing list entry would pass unnoticed.

I'll extend this same test and not write a new one, because the state is already in place: the withdrawal is done and the balance has changed. I click the button through its label tag "withdrawal_success_screentt_app_button_label/0". I'm not sure why the tag is named that way, but I click it by that name. Then I step and describe the screen, and assert that TransferHistoryFragment is present. I use a contains check on "0.01 BTC", not an exact text match, because a history row probably adds more text around the amount. Next I press back through the OnBackPressedDispatcher and assert that AccountFragment is shown. That pins down the pop-up-to target. I keep the final settle steps at the end.